Several comments in the daily bonus gift table describe behaviour the code does not have. They claim the star5 rotation pivots on a corner, that the gray label background shows only if the style is re-read, and that the cover draws over everything. Anyone tuning this animation will be misled. The comments should state what actually happens at draw time.

The comment on star5 says that because rotateBy(45f) runs before setOrigin(Align.center), the turn pivots on the bottom-left corner. That is wrong. rotateBy only stores a rotation value, and the origin is used when the actor is drawn. Setting the origin right afterwards therefore makes the 45-degree turn pivot on the center. The comment over style.background makes a similar mistake. The label keeps a reference to the LabelStyle and reads its background each time it draws, so it shows the gray background from the next frame with no re-read. I'm also dropping the word "shared", because I haven't confirmed who else holds that style. The draw-order comment says the cover goes over "everything else". The ordering only holds within imageList, so I'll narrow the wording to "every other image in the list".

I'm fixing the comments rather than reordering calls such as moving setOrigin before rotateBy. Behaviour is already correct, and moving code would risk changing the animation for no gain. No logic changes, so nothing needs testing beyond a visual check: star5 turns about its center, and the label turns gray once the gray branch runs.